Many effect classes, AnimatedHit among them, cast `owner` and `target` to GameObject every time they read posX or posY, even though those fields can apparently already be read directly. The redundant casts clutter the code and hide intent. They should be dropped everywhere with no change in behaviour.

In AnimatedHit, the SkillEffect offsets and the damage-direction check wrap `this.owner` and `this.target` in `(GameObject)` casts just to reach posX and posY. Elsewhere in the same method, `this.owner.posX` and `this.owner.posY` are already read without a cast, in the onEvent call. So the declared type probably already exposes these fields, and the casts do nothing. I will remove them and leave every expression, comparison and argument as it is. The direction is still -1 when the target's posX is greater than endX, and 1 otherwise.

The same pattern runs through ShotEffect, RiseEffect, RiseEffect2, Debris, RotatingEffect, FlyingEffect and SkillEffect2, so I will clean those up together. One thing still needs a look: if any field is declared as an interface or supertype without posX, dropping its cast would fail to compile. The build itself would confirm the types. Because behaviour does not change, existing tests that check damage placement and direction should pass as they are.